When clearing the cache on the personal tools screen fails partway, for example because deleting files throws, the loading dialog stays on screen forever. The user gets stuck behind the spinner. A failed clear should still dismiss the dialog and leave the screen usable.

The clear-cache flow shows a LoadingDialog and then subscribes to an observable that runs runClearCache. The subscriber only handles values. On success it shows the "clear_tip" toast and dismisses the dialog. If clearTempFiles or any later deletion step throws, the emitter's error goes to an error path that nobody handles. The dialog is never dismissed. RxJava probably also routes the error to its global handler, which may crash the app depending on setup. The doc comment on runClearCache even describes this gap.

I add an error Consumer to the same subscribe call rather than catching inside runClearCache. That keeps the emitter contract honest and puts cleanup beside the success handler. The error handler nulls clearCacheDisposable and dismisses the dialog. It shows no success toast. Whether the success path also resets clearCacheDisposable, and whether onDestroy disposes it, still needs a look. I'll update the comment to match. A test should force runClearCache to throw and check that the dialog is dismissed, no toast appears, and clearCacheDisposable ends up null.